The money-management screens misbehave in several ways. On the new-transaction keypad, two keys tapped quickly can leave only one digit on screen. Decimal separators and decimal terms are handled wrongly when only brackets follow the cursor. The money list, new-transaction, transaction-detail and category-picker screens stay subscribed to the event bus after they are destroyed. In the add-category icon grid, a reused row can keep the tint of an earlier pick. Every tap should register, only the picked icon should be tinted, and closed screens should stop getting events. Tests should guard all of this.

In CreateNewTransactionActivity, the keypad handler and the display update both launch on Dispatchers.Default. They read and write tvCalculateView text from that coroutine. When btn1 and btn2 are clicked back to back, each coroutine can read the text before the other's write lands, so one digit is lost. Running that work on Dispatchers.Main makes the presses run one after another on the thread that owns the view. Adding locking around the read and write would keep the off-main view access, so I prefer Main. The test clicks btn1 and btn2 without idling in between and waits until the view reads "12".

I also want the insertion rules pinned where only brackets follow the cursor. I drive the display helper, updateDisplayValue, straight from the test with a text, a cursor position, the text after the cursor and the resulting string. It probably has to be reachable from the test package for that. Three cases matter. A separator typed inside "((1" + sep + "5))" at position 5 is dropped and the text is unchanged. A decimal term "1" + sep + "5" typed into "((5+))" at position 4 gives "((5+1" + sep + "5))". A separator typed after a lone separator stays a single separator. These use decimalSeparatorSymbol, so they hold in any locale.

MoneyManagementActivity, CreateNewTransactionActivity and DetailTransactionActivity register with EventBus in onCreate but never unregister. Destroyed instances keep receiving string events and stay reachable. SelectExpenseFragment registers in its view setup, so it unregisters in onDestroyView, matching the view it updates. The activities get an onDestroy that unregisters. SelectIncomeFragment already matches its sibling, so it needs no change. The test builds each screen with Robolectric and sets it up. The detail screen gets a transaction extra. For each screen it collects the activity and its fragments that are registered and checks their simple names: the activity for the three activity screens, and SelectExpenseFragment plus SelectIncomeFragment for SelectCategoryActivity. This also proves registration happens. After destroy, none of them may still be registered.

In CategoryItemAdapter, the selected branch sets backgroundTintList, but the unselected branch only clears the colour filter and swaps the background resource. A recycled row that once showed the pick keeps its tint. Clearing backgroundTintList in the unselected branch fixes that. The existing AddCategory test already clicks icon 3 and waits for its tint. I first click the last visible icon and wait until it is the only tinted one. Then, after clicking icon 3, I assert that only position 3 is tinted, using adapter positions of the tinted children.

Other fixes go with this but belong to other tests. Editing a category no longer clashes with its own unchanged name, but another category's name now blocks the edit as well as an add. The category-created event is posted once instead of twice on insert. The income edit path passes isExpense 1. PieChartHelper gets tests showing that names, colours and top shares follow the values and that a second call starts afresh.